Robolectric tests for the customer screens (browsing the customer-type hierarchy, creating customers, editing customers) have no simple way to read or tap what a ListView shows row by row, such as the names and counts in each row. We also want the wait loop to stop hanging on main-looper work that is scheduled for later, so these list-driven flows can be driven from tests reliably.

The Device helper has a waitFor loop that checks a condition, calls ShadowLooper.idleMainLooper() with no arguments, and sleeps 20 ms until a deadline, after which it throws "timed out waiting". The new tests wait for adapters filled by asynchronous backend calls. These probably post work with delays, so idling only the tasks that are due may never reach them. I will change the call to idle the looper forward by 20 ms per pass, the same step as the sleep, so that delayed posts run as time advances. The deadline check stays as it is.

For lists, a Robolectric ListView may not have laid out any children, so walking its children is unreliable. I will build each row directly from the adapter with getView(position, null, list). row returns that view, so a test can find a button in it and click it. column collects the text of one TextView id for every row from 0 up to getCount(). The views this returns are fresh copies, so click handlers must be attached in getView for this to work. That probably holds for these adapters, but it still needs a look. The tests should check the column order and the counts, and that clicking a row's button starts the expected activity.